The zendeNix screen crashes when it opens without both a park code and a park name. No fragment gets created in that case, but the screen still tries to show one. It should skip showing the fragment instead of crashing.

In showFragment, the when block creates a fragment only if both parkCode and parkName are non-empty. Otherwise fragment stays null. The transaction afterwards checks only supportFragmentManager.isStateSaved and then passes fragment!! to replace on zendeNixCL. That forced unwrap throws a NullPointerException whenever either value is missing and state isn't saved. The comment above the when block even says fragment stays null "when the transaction below runs", which describes the crash path rather than an intended behaviour.

I could add a separate null check around the block, but fragment is probably a mutable property, so smart casting isn't guaranteed. I'll copy it into a local val, current, and use that both in the condition and in replace. That removes the !! entirely. I'll also reword the comment to say the transaction is skipped. A test should open the screen with an empty park code or an empty park name and check that nothing crashes and no fragment is attached. It should also open it with both values set and check that the fragment is still placed in zendeNixCL while state isn't saved.